The shared coroutine class that loads bitmaps also handles two list-animation cases, and there it refers to the animated list entries as `ListItemA` and `ListItemB`. These names say nothing about what the objects are: one is the animation state of an item, the other the animation state of a line. The code reads as if two unrelated list models were involved, and that makes the pending-key deduplication logic hard to follow and review. I want these entries called by names that describe what they hold, consistently everywhere they are used, with no change in behaviour.

`BitmapLoadingCoroutine` is a multi-purpose suspend lambda that switches on an index. In `create`, cases 1 and 2 build new instances from a `MutableState`, a `List` and an extra object. In `invokeSuspend`, the same cases cast the payload field to the entry type and the extra field to a `List` of pending entries. They then iterate over the pending entries and return early when one has a `key` equal to the current item's `key`. Case 1 uses `ListItemA` and case 2 uses `ListItemB`. These types carry animation state for an item and for a line, so I am renaming them to `AnimatedItemState` and `AnimatedLineState`.

This is a pure rename, so the casts in `create` and in both `invokeSuspend` branches must all switch to the new types together. If the constructor-side cast and the iteration-side cast disagree, the code fails with a ClassCastException at runtime rather than at compile time, because the lists are raw. The key comparison stays a `==` on `key` and I keep it exactly as it is. The early return of `affected` when a matching key is already pending must keep the same meaning. Cases 0 and 3 (`LoadBitmapCoroutine` launch and the `Uri`/`String`/`Context` loader) are untouched. I considered only adding comments or typealiases, but a real rename is the only thing that makes call sites self-describing.

The type declarations themselves and every other file that constructs or reads these entries have to be renamed in the same pass. That probably includes whoever calls the `MutableState`/`List` constructors for indices 1 and 2, and I still need to search for remaining references. A test should pin down that enqueuing an entry whose key is already in the pending list still short-circuits, and that distinct keys still proceed, for both the item and the line variants.